The text panel has a duplicate button, but tapping it does not copy the selected text overlay. Users want that tap to put a copy of the text onto the video, over the same time span, and select the copy so they can edit it straight away.

Today MainFragment gives each text-panel control (alignEnd, textSizeAdd, textSizeSub, minX, stopSound, minY and the others) a click listener. Nothing I can see handles shape_duplicate for a text, so the button does nothing useful in that panel. The fix is its own listener. It takes selectedShape as a TextElement and calls createCopy(false). It then copies minX and minY across, because those hold the time span and I don't want to rely on createCopy carrying them over. It adds the copy to the view model's globalPaths, marks saveChanges, and hands the copy to MenuClickListener with the shape_duplicate id so the existing selection path picks it up. That avoids writing a second selection routine.

In TextOverlayJobTest, after the minY step, the test should tap shape_duplicate. It should then assert four things: globalPaths grows by one, fragment.selectedShape is a new object (not the original), that object is the last entry in globalPaths, and its labelStyle.lines match the original. Checking minX/minY equality on the copy would also be worth adding. assertNotSame needs importing.